The code has redundant casts. In the video float activity, the result of findViewById is cast to View even though it already returns a View. Similar needless casts sit on generic collection lookups and annotation lookups elsewhere. They add noise and lint warnings. They should go, with no change in behavior.

In QZoneAdvertiseVideoFloatActivity, replayView is set from findViewById(R.id.qz_video_replay) wrapped in an explicit (View) cast. findViewById already yields a View, so the cast does nothing at compile time or run time. Dropping it leaves the same object assigned. The getLayoutParams, addRule(ALIGN_BOTTOM, videoView.getId()) and setLayoutParams calls that follow stay exactly as they are. The same cleanup goes through the related files: casts on typed collection gets such as pics.get(i), beautifyImageMap.get and busiParam.get, and on getAnnotation, where the generic types already supply the target type.

I only remove casts and one unused import and do not restructure anything. Where a cast goes away, I need to confirm the declared generic type matches what the cast asserted, or the code stops compiling. In one file this lets an unused PictureItem import go too. No behavior changes, so a successful build and the existing UI checks are enough. No new test is needed.